When the device records a new photo, the scenery SDK never gets told about it, so its photo popup never appears. A freshly taken picture should trigger that popup, the same way other device events already reach the scenery dispatcher.

Today PhotoReceiver handles the new-picture broadcast. It skips repeats by comparing the URL against lastPath, remembers the path, and passes the timestamp and URL to PhotoCountTracker. Nothing else hears about the photo, so the scenery side has no signal for a take-photo scene. The fix belongs right after the tracker call, past the duplicate checks. That way each distinct photo dispatches once, and duplicate broadcasts stay filtered out.

I'll call SceneryHandler.getInstance().dispatchScene with the "scenery_take_photo" key and an empty Bundle, because the scene needs no extra data yet. That key probably has to match whatever the scenery module registers for the photo scene, so I'll check that. A test should fire the broadcast twice with the same URL and confirm dispatch happens only once. A new URL should dispatch again.